The Branch deep-link test currently proves the "open the pid's screen with its data" behaviour through the email-link verification screen, using the verify_otp_email pid and an otp value. I want that check to run through the welcome-journey OTP route instead: VerifyAccountActivity on top of LookupActivity. The test should still show three things. The Branch payload is turned into DeepLinkData with the right origin. The opened screen actually uses that data when it calls the API. A second link path produces a different origin. The test should no longer depend on the email-link screen or the home screen.

Today the first case opens a v1 Branch link whose branch_dp carries pid=verify_otp_email, an identification_token and an otp. It expects VerifyEmailLinkActivity over HomeActivity, checks the sorted DeepLinkData map (including otp and origin 3333), then builds VerifyEmailLinkActivity and checks that the server recorded t-1. The second case opens a v2 link with welcome_journey_otp and expects VerifyAccountActivity over LookupActivity with origin 5555. So the welcome-journey route is already covered for its screen stack, but only the email-link screen is shown consuming its data. I want the consuming check to sit on VerifyAccountActivity, which other flows such as the identifier-change screen also start. Then the test no longer leans on VerifyEmailLinkActivity at all.

I'll switch the first link to pid=welcome_journey_otp with identification_token=t-1 and drop the otp. I'll expect "VerifyAccountActivity LookupActivity", and the map becomes identification_token, origin 3333 and pid. Then I build VerifyAccountActivity from the first started intent and keep the same server assertion on t-1. I need to confirm that VerifyAccountActivity reads identification_token from DeepLinkData and sends it in a request. I also need to confirm that whatever the test's setup stubs answers that call; otherwise the recorded check proves nothing. The second link stays as the origin check only. Repeating the stack assertion there would duplicate the first case, so it just asserts origin 5555, with token t-2 to keep it distinct.

The HomeActivity, LookupActivity, VerifyEmailLinkActivity and WebViewActivity imports become unused. screens() probably compares simple class names as strings, so they can go. The test should pin three things. The per-path origin values differ, 3333 against 5555. No stray keys leak into the map. The launched screen really sends the token.